The phone app's main screen pager adapter extends a superclass referenced only by the unclear name `q` from the AndroidX fragment package. That name is not part of the public AndroidX API, so it is fragile and hard to read. The adapter should extend the public fragment pager adapter instead, keeping its tab titles and pages as they are.

MainPagerAdapter maps each entry of main_viewpager_titles to a tab title and a fragment, taking a FragmentManager and a Context. Its superclass is `androidx.fragment.app.q`. That is not a name the library documents. It probably breaks or points somewhere else when the fragment library version changes, and nobody reading the class can tell what it inherits. The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter, the same public class the wear editor adapter uses. I am not reaching for a newer pager API, because the goal is only to name the dependency honestly.

The constructor body is outside what I am editing. I still need to check that its super call and its getItem/getCount overrides match FragmentPagerAdapter's signatures. The wear adapter passes a behavior flag to its superclass. I should decide whether the main adapter needs one too, or whether the deprecated single-argument constructor is acceptable. A test should confirm that the page count and each tab title still follow the titles array.